Tapping the split-tunnelling entry in settings waits until every installed app has loaded before the dialog appears, so the tap feels stuck on devices with many apps. The dialog's app list is also taken only once as it opens, so apps that load afterwards never show up. The dialog should open at once and its list should fill in as the installed apps arrive.

Today the split-tunnelling item's click handler in the settings body launches a coroutine on `activity.lifecycleScope`. That coroutine awaits `MainActivityTask(activity, null, 4)` to load the installed apps and only then sets `activity.infoVisible.value = true`. The ordering is deliberate, because the dialog reads its list once when it opens. It makes the tap slow, and the dialog breaks if it is opened any other way or if the list changes later. I would rather fix the root cause: the dialog should observe the loaded-apps state instead of copying it once. The click then simply starts the load with `MainActivityAction(activity, 0).invoke()` and shows the dialog right away, and the `lifecycleScope` and `launch` imports can go. The dialog code itself probably needs a look too, so that it reads the app list as observable state. It should still handle an empty list while loading.

In `SplitTunnelingTest` I'll add a test that opens the dialog directly through `infoVisible`, with no load started, and waits for "Save". It then asserts that "Chat" is absent, runs `MainActivityAction(activity, 0)` on the UI thread, and waits up to 15 seconds for "Chat" to appear. "Chat" is probably an app that the test environment installs. This pins down that the list updates after the dialog is already open.